The Robolectric test class for the GlassBalance activity has only one check: launching shows the game with the banner hidden. The rest of the activity's behaviour is untested. That includes the early exit when OpenGL ES 2.0 is missing, interstitial caching on start, the banner and system-bar calls made from native code, opening a URL, showing an interstitial, and how the back button treats an open interstitial. I want tests covering each of these. A refactor could then not quietly break ad handling, lifecycle teardown, or the calls native code relies on.

Today the test class launches the activity and checks two things. The adView has an ad request built, and the view stays GONE. A `callFromNative` helper probably already exists and reaches into the activity the way the game's native side would. The test also has access to `cb`, the Chartboost object on the activity, and I can check it through `hasCachedInterstitial()`. Every other path in GlassBalance goes unexercised. Those paths are the ones most likely to regress, because they sit on lifecycle callbacks and on calls whose timing the native code decides.

Several behaviours need pinning. Building and creating the activity without the launch setup, which presumably fakes GLES 2.0 support, should leave it finishing, and `destroy()` must still run without throwing. Restarting the activity after pause and stop must not ask for a second interstitial while one is already cached. I'll count Chartboost log lines for that, so I'm adding a small helper. It filters `ShadowLog.getLogsForTag("Chartboost")` by exact message and returns the count. I prefer counting logs over mocking the SDK, because the fake already logs "request interstitial Default" and "didFailToLoadInterstitial Default". Checking those keeps the tests on observable behaviour and not on wiring.

Banner tests call "showAD" and expect VISIBLE. They also expect the adView to be the last child of its parent, meaning it is drawn on top of the GL surface. "hideAD" should return it to GONE. For "openURL" I check that the next started activity is an ACTION_VIEW intent whose data matches the URI given. For the system bar I reset the decor view's flags to 0 and call "hideSystemBar", expecting SYSTEM_UI_FLAG_LOW_PROFILE. Then I reset again and send window focus through the controller. After idling the main looper the flag should come back. The idle matters because the focus path probably posts its work.

The interstitial flow has two tests. In the first, showing once uses up the cached ad with no failure logged, and showing a second time, with nothing cached, logs exactly one failure. In the second, after an interstitial is shown, the first back press must close it without finishing the activity. The cache should then be full again, which suggests closing triggers a re-cache. The second back press should finish the activity. These ordering details matter most: back must go to the ad first.

Beyond the imports, no production code should need to change. The tests need Robolectric, ActivityController, ClassParameter, Intent, Uri, ViewGroup, and assertTrue/assertFalse/assertSame. Some may already be imported, which I still need to check. If any test exposes a real mismatch, I'll look at the activity then, but the intent here is coverage, not a behaviour change.